Some parameter and local variable names in the content feed factory are misleading, and one method name is misspelled. For example, an integer offset is called "values", a query filter is called "str", and the SoundCloud builder is named "Soundloud" and takes its track URL in a parameter called "category". The same kind of mislabelling appears in neighbouring model classes. Names should say what the values actually are, and the misspelling should be fixed. This matters because the current names mislead anyone reading or calling this code. Behaviour must not change.

In the feed factory, buildContentCategoryObservable and buildContentCollectionObservable each look up the stored offset for a category, default it to 0 when there is none, store that value plus step back into the map, and pass the pre-increment value to the service. The local that holds that integer is named "values", which hides that it is the paging offset for the current request. buildContentCollectionOmnitureObservable names its query parameter "str", while the category builder calls the equivalent value "filter". The SoundCloud builder is spelled buildContentSoundloudObservable, and its argument is named "category" even though its own comment says the value is resolved as a URL. It is a track URL, not a category.

I'll rename the offset locals to currentOffset, the omniture query to filter, and the SoundCloud parameter to trackUrl, and update its comment. I'll also correct the method name to buildContentSoundCloudObservable. I'm keeping the shape of each method, with the same read-default-increment-store order and the same compose and map chain. Only a method rename can break anything. Every caller of the misspelled name has to be updated, and I still need to search the project for them, including any reflection or string references.

The related files have the same problem. Content.getThumbnailUrl's int parameter is called density, and overrides call it density, resId or index. I'll settle on width everywhere. StatsMatch.getSharedText's string appears as mediaUrl, hastag, hashTag and thinkingOnBeIn in subclasses. I'll use matchCenterUrl throughout and fix the golf Javadoc to match. SEMI_COLON holds " : ", so it becomes COLON, and the tennis comment is updated to match. In StatsSportCoMatch, the literal status code 1 becomes GAME_PRE_GAME_REFERENCE. That is only safe if the constant equals 1, so I have to confirm its value before relying on it.

The existing behaviour is what a test should pin. Two successive collection calls for the same category with step N should request offsets 0 and then N, and leave 2N stored. The SoundCloud builder should pass its URL straight to resolveTrackByUrl. A pre-game sport match should still produce the date-based share text.